The shared UI view-data models name the same things differently from one screen to the next. Text colour is `color` in one place and `textHexColor` in another. Link text is `html`, `htmlLinkString` or `textHtml`. List identifiers are `key` in some places and `id` in others. The first-time UX screen has its own set of names: `heading`, `subHeading`, `featureItems`, `textBlock`, `links` and `closeButton`. Anyone building or reading a screen has to look up each model's vocabulary. I want one naming scheme used across all these models and their callers, with no change to what any screen shows or does.

The first-time UX provider builds a `FirstTimeUXViewData` from the `pointsbetFtue` configuration and the privacy policy URL. It has a bold white H2 heading, a P1 subheading at `#BFFFFFFF`, and one `FeatureViewData` per configured app feature, keyed by list position. It also has a P3 footer text block and a `LinkedTextViewData` that carries both an HTML and a Markdown version of the privacy policy and accessibility statement links. The last piece is a single active button, created through `ButtonTemplates("").active(title = ...)`, that sends `FirstTimeUXPromptInputActions.Close`.

None of this is wrong in behaviour. The problem is vocabulary. The same concept goes by different names in different models, and the same is true in the other mappers. The app-permission mapper uses `textHexColor`, `iconHeightDp` and `textMd`. The fan-cash mapper uses `color`, `numberOfLines` and `leadingIcon`. The sandbox uses `style` where others use `typography`. I am settling on one set of names for the shared models. Text colour becomes `textColor`. HTML and Markdown link bodies become `htmlText` and `mdText`. List identity becomes `id`. Button text on `active` becomes `text`. This screen's fields become `title`, `subtitle`, `features`, `footer`, `hyperlinks` and `continueButton`. The button really does act as "Continue", so `continueButton` describes it better than `closeButton`, even though pressing it still sends Close.

I considered keeping the old parameter names as deprecated aliases or secondary constructors, so callers could migrate slowly. I decided against it. Aliases would double the surface of every data class and let both vocabularies live on indefinitely. A clean rename lets the compiler flag every call site at once.

Once the parameter names change, I also give `withAction` an explicit type argument, `FirstTimeUXPromptInputActions`. Without it, inference would probably narrow the action type to the `Close` object alone. The view data most likely expects a button typed on the whole action hierarchy, so stating it keeps the type stable and the intent clear. I still need to check how `withAction` is declared to confirm this.

Nothing about the rendered output should move. The index-based ids stay "0", "1", "2" and so on, and they still shift if the configured order changes; I keep the comment about that, reworded from "key" to "id". The `%s` substitution and the two `&nbsp;` joiners are the same for both the HTML and Markdown forms. Colours, typographies and font styles keep their values. Because every model changes together, the rest of the project has to follow. That includes the fan-cash mapper, the permission prompt mapper and its `RequestPermissionClicked` and `DismissClicked` inputs, the market UI sandbox, and probably the platform renderers and existing tests that read these fields.

A test for this provider should build the view data from a fixed configuration and check several things. The title and subtitle should have the expected text, typography and `textColor`. `features` should have ids "0", "1", "2" in order, with the matching icon, image, title and subtitle. `footer` should carry the footer text. `hyperlinks` should produce exactly the substituted HTML and Markdown strings. `continueButton` should carry the Close action. Those checks show the rename changed names only, not content.